The storage layer spells its database table names as string literals: "favourite", "history" and "videos". The DB helper does the same for the database name, its version and the column keys. The network client also has the API key hardcoded. Each place keeps its own copy, so renaming a table or a column means hunting down every literal, and a single typo silently targets a table that does not exist. These names should come from one shared source that every caller uses. The stored data and the behaviour must not change.

StorageManager loads favourite and history from DbHandler.getValues in its constructor and then reverses them, because the tables hold the oldest row first. It adds and deletes history and favourite rows through addValue and deleteValue. It writes to and reads from the videos table too. Every one of these calls passes the table name as a bare string. DbHandler in turn opens "youtubedb" at version 4 and uses literal column names "id", "title", "image", "description" and "duration". It never cross-checks the names callers pass, so a misspelt table or column only shows up as a failure at runtime.

I am pointing all of these at one shared Constants holder: a DB group for the table names, column keys, database name and version, plus the API key that YouTubeManager uses. Local private constants in each class would be a smaller step, but that still leaves Java and Kotlin each with their own copy of the same names. One object is the natural choice because DbHandler's onCreate builds the tables that StorageManager names. The values must stay exactly what they are now, "favourite", "history", "videos", "youtubedb" and version 4. Anything different would point at missing tables, or would raise the version and run onUpgrade, which wipes every table. The update statement's "id = ?" clause in DbHandler stays a literal for now.

Behaviour must be identical. A test should check that history still moves a re-watched video to the front with only one row, that repeated addToFavourite calls still leave a single row, and that the lists come back newest first across a restart. It should also check that the existing data from before the refactor still loads.